Pressing back in a bottom-bar animated tool screen can run the tool's back action more than once after the screen has paused and resumed a few times. Layout-state updates can also keep arriving twice, or reach a torn-down view, once the view is recreated. Each view should have exactly one back handler and one layout collector.

Today `onResume` adds a `ToolFragmentAction(this, 0)` back callback to the activity's dispatcher on every resume. Because it is bound to `viewLifecycleOwner`, it only goes away when the view is destroyed, so each pause and resume cycle stacks another live callback. Separately, the view setup code launches `LayoutStateCollector` on the fragment's own `lifecycleScope`, which outlives the view. When the view is recreated, for example after coming back from the back stack, a second collector starts while the first is still running against the old view.

I will register the back callback once, in the view setup just before `pendingEntrance` is set. I will also launch the collector on `viewLifecycleOwner.lifecycleScope`, so both are tied to exactly one view. The sibling `BaseToolsFragment` instead removes the previous callback before adding a new one on each resume. That works, but registering once per view is simpler here, and the view lifecycle already handles removal. One thing to check is ordering. The dispatcher favours the most recently added callback, so registering earlier could let a callback added later take precedence over this one; that needs a look. A test should confirm two things: after several resume cycles, one back press fires the action once, and after view recreation only one collector is active.